The post-payment screen fragment no longer builds because it references things that have moved or been renamed. The mall activity and the navigation helper live in different packages now, the order-list launcher takes no keyword, the pay view model exposes the mall theme list differently, and the welfare-centre jump has a different name. The screen needs to compile again while keeping its home, orders, ad and theme-tab behaviour unchanged.

Right now PayOrderedFragment imports MallActivity from com.yk.twodogstoy.main.mall and NavigationUtil from util. It calls OrderActivity.launch with keyword = "", observes viewModel.themeList, and for ad jump types 5 and 9 calls NavigationUtil.navigate(this). None of these match the current APIs. MallActivity is now in com.yk.twodogstoy.mall, NavigationUtil is in navigation, the themes come from getMainMallThemeList() on PayViewModel, and the welfare-centre jump is NavigationUtil.toWelfareCenter. The same kind of drift shows up in MallCategoryFragment, which moves to createViewModel(), the category argument of CategoryReq, the mainCategoryList binding and setLabelList. This looks like a broad renaming pass, and I'm only pointing each call site at the name that now exists.

I'm not changing any behaviour, so the ad-type switch keeps its mapping: 2 and 6 open main tab 0, 7 tab 1, 8 tab 3, 3 the mall search, 4 a category. The orders click still finishes the activity after launching. The comment there still says an empty keyword is passed. I need to check what launch(it) does now, probably no keyword or an empty one, and fix the comment so it matches. getMainMallThemeList() may build a new LiveData on each call. It is called once in observeThemes, but I should confirm it isn't re-requested elsewhere. A build of the module is the main check. A UI test that taps the orders button and a type-5 ad should confirm the navigation targets.